Reading an inspiration's itinerary goes through a lazily loaded collection and returns from inside the loop, which can leave that collection's cursor open. Screens that show inspirations also need more from the model than it offers today. They need the operator logo under a shorter accessor, the itinerary an inspiration belongs to (with a stand-alone inspiration counting as its own), and its overlay rows as "nothing to show" when there are none. I want the itinerary lookup to release its cursor and the model to answer these questions directly.

Today `getItinerary()` returns null when `itineraries` is null. Otherwise it runs a for-each over the collection and returns the first element from inside the loop. On a lazy collection, leaving the loop early means the iterator behind it is never run to the end, so its cursor stays open. `canBeRemoved()` and anything else that asks for the itinerary inherits this. I could close the iterator explicitly, but copying the whole collection into an `ArrayList` is simpler. It drains and closes the cursor as a side effect and needs no collection-specific API. An inspiration is probably attached to very few itineraries, so reading them all costs little. The result has to stay the same: null for a null or empty collection, the first element otherwise.

The other callers need plain accessors. `getLogo()` just returns `operatorLogo`, alongside the existing `getOperatorLogo()`. The itinerary id uses the itinerary's id when one is attached and falls back to the inspiration's own `id` when none is attached. It returns a primitive long, so I still need to check that neither id can be null there. The content accessor wraps `getOverlayRows()` and turns an empty list into null. It calls `isEmpty()` directly, which relies on `getOverlayRows()` never returning null; I should confirm that. Other files are being aligned with the names their callers use too, such as the response's `overlayRows` property and the DAO lookups, but that work sits outside this class.

A test should check that `getItinerary()` returns null for both a null and an empty collection and returns the first element otherwise. It should check that the itinerary id falls back to the inspiration's id when nothing is attached. It should also check that the content accessor gives null for no rows and the rows themselves otherwise, and that `getLogo()` matches `getOperatorLogo()`.